The API service's request methods are being brought under one consistent set of names, and this controller still calls the old ones: fetchProductDetail for the parent product lookup, fetchContentTicket for the VOD content ticket, and fetchSecureDevice for the user-device check. Callers elsewhere in the app are moving to the unified names, and call sites that keep the old names will drift from the service and stop matching it. The controller should request the same three things through the current method names, with no change in what is requested, which thread results arrive on, or how subscriptions are tracked.

The controller makes three API calls through ApiClient.getApi(). It fetches the parent product's detail when requireVideoData.parentProduct is null but the product has a parent id. It posts a JsonObject with cdn_uri, event_data and has_drm to obtain a ContentTicketModel. And, when the device is not in the NoInternet state, it asks for the UserDeviceCommonResponse behind the secure-device check. Each result is observed on the main thread and its observer is added to this.subscriptions. The only problem is naming. Other callers are moving to getProductDetails and getUserDevice, and the live-channel controller uses getLiveChannelsTicket, so the ticket call here becomes getVodContentTicket to match that scheme.

I keep ApiClient.getApi() as the accessor and do not switch to getService(), which some other callers use. Whether the two accessors return the same interface still needs a look. Changing the accessor here would widen the edit beyond renaming, and the ticket call is named the same way alongside getApi() in the live-channel controller. The return types stay Single<ProductDetailModel>, Single<ContentTicketModel> and Single<UserDeviceCommonResponse>. The observers (ApiResponseObserver, ContentTicketCallback, SecureDeviceCallback), the observeOn(AndroidSchedulers.mainThread()) calls and the subscription bookkeeping stay untouched. The guards also stay as they are: the null checks on the parent id and the NoInternet branch that shows showUnsubscribedError.

This only compiles if the interface actually declares getProductDetails, getVodContentTicket and getUserDevice with matching parameter and return types. I need to check that and grep for any remaining old names. A test should assert that each path calls the renamed method, delivers on the main thread, and leaves the added disposable in subscriptions.